The LogUploader companion object builds its background logging scope from opaque, unclearly named calls, so nobody can tell what thread or job it runs on. The logging scope should be readable, and the companion's shared members should be reachable from inside the module, such as from tests.

Today LogUploader's companion object is private. It holds the upload constants, a shared Mutex, a default AndroidLogTree and a scope built as tf.d_2.E(zy.a_2.I0("logger").plus(d00.e_2.i())). What those calls do is unclear. Judging by the "logger" name, it is probably a single named thread context combined with some job. I want to state that intent directly: a CoroutineScope over newSingleThreadContext("logger") plus a SupervisorJob. One failed upload launched in that scope then does not cancel the scope or later uploads, and all logger work stays on one thread. I am choosing SupervisorJob deliberately over a plain Job for that reason, which is a behaviour choice and not only a rename.

I am also widening the companion from private to internal so module code and tests can reach the mutex, scope and constants. Other places that used the unclear helpers still need a look, since related files are being cleaned up at the same time. A test should confirm that a failing launched job leaves the scope active, and that work dispatched through it runs on the "logger" thread.